The account-recycling record screen no longer builds against the shared paging list widget. Its load-more listener callback and its stop-loading call use names the widget no longer provides. Paging and refresh should keep working as they do now.

The screen hooks a LoadRecyclerView up to an OnLoadListener whose onLoad callback increments page and calls search(). In getDate, every result calls loadFinish() on the list and sets the refresh layout's isRefreshing to false, so both indicators stop whichever one started the request. The widget's API has been renamed. The listener callback is now onLoadMore and the stop method is now finishLoading, so this activity's override and call no longer compile. The other paging screens have the same problem. RechargedListActivity, for example, moves from loadComplete() to finishLoading().

I am only renaming the callback and the call here. I am not adding adapter shims or old-name aliases on the widget, because that would leave the codebase split across two vocabularies. The behaviour stays the same: page advances before the request, page 1 replaces the list, and later pages append. Any test should pin down three things. Load-more triggers exactly one page increment and one search. Refresh still resets to page 1. Both indicators stop even when the result comes back empty.